Some sprites come out wrong. Type 4 sprites should turn clockwise when facing directions 1–3, but they don't draw turned properly. Type 3 sprites facing direction 2 flip the image but leave their blocks in place. Sequences whose steps carry no variant drift out of step after the first step, so movement goes wrong. All three should draw and animate correctly.

For type 4, the code sets transform to 270, 180 or 90 by direction, as if it were an angle. The value is probably handed to a drawRegion-style call, which takes small transform codes, not degrees. The clockwise turns there are codes 5 for 90 degrees, 3 for 180 and 6 for 270, so directions 1, 2 and 3 map to 5, 3 and 6. The block-offset flip applies only to types 2, 4 and 8. Type 3 already gets transform 1 when dir is 2, so its pixels flip while a block below the origin stays below. Adding type 3 to that check fixes the offset.

In the sequence reader, a step reads the variant only when seq[4] has bit 16 set or equals 4. In every other mode the fourth short is never consumed, so the next step starts one short early. I skip it in an else branch. Tests should check that a mode 0 walker ends with velX 3 and posX 5 after two updates, that a turned type 4 block lands where expected, and that a type 3 block 2 below the origin draws 2 above it.